The test harness opens the app by building MainActivity straight from its class. That is not how a phone opens it. If the manifest's launcher entry points at a different activity, or MainActivity handles the launch intent differently, the tests still pass. Tests should start the app the way the phone's launcher does, and should fail if the launcher does not open MainActivity.

Right now startApp() in AppTestCase calls Robolectric.buildActivity(MainActivity.class) with no intent and sets it up. Nothing ties that to the manifest, so the launcher declaration is never checked. I want to get the launch intent the way the system does. That means taking the application context from RuntimeEnvironment.getApplication(), asking its PackageManager for getLaunchIntentForPackage with the app's own package name, and assertEquals that the component class name is MainActivity's. Then I build the activity with that intent. I could just construct an Intent with ACTION_MAIN and CATEGORY_LAUNCHER by hand, but that would only copy my own assumptions and skip the manifest lookup. If the lookup returns null because no launcher is declared, the test fails on launch.getComponent(). That still reports a problem, though less clearly than an assertion would.

With a launcher-faithful startApp(), the MainActivityTest check that the user was remembered can stop reading SettingsHelper directly. It can start the app a second time and assert that the login field editTextLoginUser shows "vendedor1". That tests what the user actually sees after a relaunch rather than the stored values. startApp() needs the new imports for Context, RuntimeEnvironment and assertEquals.